The generated Realm proxy classes, including the one for local service issue linked properties, use short, unclear names for the object-context injection hook, the proxy-state accessor, and the two fields of a detached-copy cache entry. These names say nothing about what they do, so the proxy code and its comments are hard to follow. Interface members and fields that every proxy shares should carry descriptive names that match the Realm proxy contract. Every proxy and caller must move to those names together, and the behaviour of copying, inserting, linking and detaching objects must stay exactly as it is.

This proxy implements RealmObjectProxy through two short members. Ub() sets up proxyState and columnInfo and returns early once proxyState is non-null. Jf() returns proxyState. Almost every static helper reaches the managed state through Jf(). copyOrUpdate reads the owning realm with Jf().f() and rejects objects whose realm has a different b than the target. insert, insertOrUpdate and the bulk versions check Jf().f() against realm.getPath() and reuse the existing row index from Jf().g().x(). The link setter writes the linked row's index, taken from Jf().g().x(), in both the unmanaged-realm branch and the normal branch. createDetachedCopy reads and writes cachedEntry.a as a depth and cachedEntry.b as the cached unmanaged object.

The problem is naming, not behaviour. Ub and Jf are members of the shared RealmObjectProxy interface, and a and b are fields of RealmObjectProxy.CacheData. That is probably why they cannot be renamed in this file alone. The descriptive names are realm$injectObjectContext, realmGet$proxyState, minDepth and object. The interface and CacheData probably change alongside this file, which I still need to confirm. Once they do, every @Override here stops compiling until it matches, and so does every cross-proxy call such as ((RealmObjectProxy) value).Jf(). ChargeTypeRealmProxy, UtilityMeterReadingModelRealmProxy and InspectionAreaItemStatusModelRealmProxy get the same treatment.

I could keep the old members and add the new ones as forwarding aliases. That would leave two names for one contract, and callers could drift between them. It would also hide any proxy that was missed. A straight rename keeps one name per concept, and the @Override annotations catch any class I skip. I am deliberately leaving the other short names alone: f(), g(), x(), L, j, W0, the thread marker b, and the model accessors a() and b() on n4. They belong to other types, and renaming them would widen the change far beyond the proxy contract.

Each piece of logic must stay exactly as it is. In createDetachedCopy, the condition currentDepth < cachedEntry.minDepth still decides whether to update the cached unmanaged object and lower its depth. Otherwise the method still returns cachedEntry.object unchanged. In the link setter, the null branch still clears the link with row.r or the nullify path. The non-null branch still validates the value with proxyState.c(value) before it reads the row index. The thread check in copyOrUpdate still runs before any path comparison, and the exception message stays the same. In the insert family, the same-path shortcut keeps its exact condition: f() must be non-null and its path must equal realm.getPath().

Comments have to follow too. Other proxies mention Ub in prose, for example the note that the new proxy's Ub picks up the row from objectContext, and the ChargeTypeRealmProxy class comment. Those should name realm$injectObjectContext so the documentation does not point at something that no longer exists. I should also search the rest of the project for leftover Jf(), Ub(), .a or .b uses on CacheData. Any non-proxy code that reaches proxy state directly probably needs the same update.

A test should first confirm that the whole module compiles. That proves every proxy and caller agrees with the renamed interface and CacheData. Beyond that, I want to pin down behaviour. Inserting an object already managed by the same realm should return its existing row index. copyOrUpdate should throw the cross-thread message for an object from another thread's realm. Setting a link should store the target's row index. createDetachedCopy should reuse a cached copy when it is met again at the same or greater depth, and should refresh it and lower minDepth when it is met at a smaller depth.